Several source files refer to nested enum types by names such as Enums$LogType, Enums$MAMethod, Enums$OrderType and Enums$TIF, in both their imports and their code. That is not how Java source names a nested type, so these files cannot be relied on to compile with a standard Java compiler. The study factory is one of them, as are the study model, the order preset pane and the TradeKing broker profile. Every such reference should use the ordinary Java source form of the nested enum, with no change to runtime behaviour, so the project builds cleanly from source.

The study factory imports four nested enums in the dollar form: Enums$LogType from the platform common package, and Enums$MAMethod, Enums$OrderType and Enums$TIF from the SDK common package. It then uses those names in its body. Each failure path that gives up on a resource bundle, a study class, a missing study definition or a missing header calls StudyLog.log with a null study and Enums$LogType.ERROR. The code that fills a settings object with descriptor defaults casts the default value to Enums$MAMethod, Enums$OrderType or Enums$TIF before passing it to setMAMethod, setOrderType or setTIF.

The dollar form is the binary name of a nested class, not the name Java source uses for it. The compiler treats Enums$LogType in an import as a top-level type of that exact name in the package. It is unclear whether any build would find such a type, so the names have to be written the way the language defines them. In source a nested type is Enums.LogType, and that form can be imported directly.

I have two options. I could import the outer Enums class and write Enums.LogType, Enums.OrderType and so on throughout. Or I could import each nested enum by its dotted name and use the simple name. Importing the outer class does not work cleanly in this file, because it needs nested enums from two different Enums classes, one in platform.common and one in the SDK common package, and only one of them can be imported under the name Enums. Importing the nested types directly avoids that and keeps the call sites short, as in LogType.ERROR and (TIF) casts. It is also the form the other affected files can use, so I will apply it everywhere.

The risk with simple names is a collision. Both the platform Enums and the SDK Enums appear to define an OrderType and a TIF. In this file only the SDK versions are imported and only LogType comes from the platform side, so OrderType and TIF are unambiguous here. I still need to check that nothing else in the file, or in its own package, declares a top-level OrderType, TIF, MAMethod or LogType. Such a type would conflict with a single-type import of the same simple name. MAMethodDescriptor, OrderTypeDescriptor and TifDescriptor are distinct names and do not clash. The casts keep exactly the same targets, so the setters receive the same values as before. The log calls keep the same message keys and arguments.

The same fix applies to every file that uses the dollar form. StudyModel's field types and initialisers, such as Visibility.ALL and OverlayPosition.FULL, need it. So do OrderPresetPane's casts when it writes back order type, TIF and expiry, and TradeKingService's constructor and its supported instrument and order type arrays. These files import from the platform Enums or the SDK Enums, so each one needs its own check for simple-name clashes. A search across the project for "Enums$" should find every remaining occurrence, in imports, casts, array creation and static member access.

A test should first confirm that the whole project compiles with a standard compiler and that no dollar-form reference remains. Beyond that, a test that builds a study's default settings should show that the MAMethod, OrderType and TIF defaults still reach the setting with the right values. A failing study load should still produce a StudyLog entry at the ERROR level with the same message text.